The member scope that supplies the invoke function for function classes is unreadable and fragile. It is written against opaque names, and it picks which classes get an invoke by enum ordinal, so any reordering of the function-kind enum would silently change which classes get one. We want this scope expressed against the real kotlin-reflect descriptor and scope types, with plain and suspend functions selected by their kind, not by position. It must still compile against the shrunk kotlin-reflect jar.

Right now the scope extends an unclear base, h_2, and overrides h(). It reads an enum through fd.i.ordinal and returns a single function from p7.d_2.i when the ordinal is 0 or 1, passing false or true as the flag. Every other ordinal gives an empty list. The KDoc admits that reordering the enum breaks this. The containing class is cast through a field b. None of this can be checked against the real API, and the ordinal test is a latent bug.

I'll build on GivenFunctionsMemberScope, override computeDeclaredFunctions, and match on fd.functionTypeKind against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE. Matching on the singleton instances states the intent directly and holds even if the enum is reordered. The invoke creation goes through InvokeFactory.create with the same false/true suspend flag as before. Before relying on it I need to confirm that this factory exists and matches the old call. The containingClass cast replaces b.

One catch is that the shrunk kotlin-reflect jar makes ResolutionScope.recordLookup look abstract to the compiler. Without an override the class won't compile, so I'll forward it to ResolutionScope.DefaultImpls.recordLookup. Nearby code that used opaque types, such as DelegatingProvider, is being moved onto real APIs too. A test should pin down three things: a plain function class yields exactly one non-suspend invoke, a suspend function class yields one suspend invoke, and other kinds, such as the K-prefixed reflection ones, yield none.